When trust login fails after a damai login URL is intercepted, the page just stays blocked. The fallback of letting the page run its own login only takes effect on the next interception. The user should get the page's own login right away, without having to trigger navigation again.

Right now interceptDamaiUrl blocks the URL and starts a trust login through the OauthService. In the onFail callback it logs the error and sets the static damaiLoginFailed flag, and it does nothing else. The comment there admits that the page is not reloaded. So the user is left on a page whose navigation was blocked, and the fallback to the page's own login waits until some later interception. The fix is to ask the passport service to reload the same URL right after setting the flag, using PassportManager.getInstance().getService().reloadUrl. That URL comes back through interceptDamaiUrl, sees the flag, and should let the page proceed. To use url inside the anonymous callback, the parameter has to become final.

I still need to check two things. The flag check has to happen before the trust-login path. The flag may also need to be reset somewhere, or later loads will skip trust login for good. I should also confirm that reloadUrl is safe to call from the thread onFail runs on, and that getService() cannot be null at that point. A test should show that a failed trust login triggers exactly one reload of the same URL, and that the reloaded URL is not intercepted again, so there is no loop.